In the toilet and shower editors, clearing the cost field does not clear the cost. The editor keeps the last number typed, so saving after emptying the field sends the old price to the backend again. An empty cost field should mean no cost, so a cleared and saved cost is not submitted again.

Both EditToiletDialog and EditShowerDialog update state.cost.value in onTextChanged by calling toDouble() on the text. An empty string throws, and the catch block swallows the error, so state.cost.value keeps the last parsed number. The old comments even say that clearing the field does not reset it. After a user saves 50 and then empties the field, the save still carries 50. I plan to treat a null or empty sequence as 0.0 and parse anything else as before. That way, text such as a lone "-" or "." still leaves the last good value in place while the user is typing. I would rather not reset on every parse failure, because that would wipe the cost partway through typing. The later save probably treats 0.0 as "no cost" and skips sending it, but that path still needs a look.

I'll extend cancelledToiletCostIsNotSavedLater. After the save of 50, the test idles the main looper, reopens the editor, clears input_cost and presses send. It then waits for the backend to go quiet and asserts that the toilet values still number 2, which pins down that nothing new is sent. The shower dialog gets the same fix, and it would probably be worth a similar test.